The "not available" marker, -2000000000, is written as a bare literal all over the kinematics code. In the trajectory point class it appears in every constructor's actual-time check and again in toString, where it decides whether "NOT AVAILABLE" is printed. Other classes repeat the same number for times, levels and segment IDs. Readers cannot tell which kind of unavailable value a given literal means, and any mismatch would quietly change behaviour. I want one shared, named definition that everyone uses, with no change in behaviour.

Today the trajectory point class accepts an actual time if DataVerifier.isValidTime passes or if the value is exactly -2000000000L. The same check is copied into four constructors. Any other time traces "Actual Time out of range." and throws. toString tests for the same literal to print "NOT AVAILABLE" in place of a number. Elsewhere the same number does several jobs. KIntersectionItem uses -2000000000 for the segment ID, the level and the time. KTrajectoryCommon seeds a level with -2E09 and a time with -2000000000L, and KTrajectorySegment uses the literal both as a time check and as the segment-ID check. Each meaning has to be read from context, and a single mistyped digit would break the match silently.

The cure is a shared utility class of named not-available values, grouped by meaning: a time value, a level value and a no-associated-segment value. Every site in the package then refers to these. I am keeping the constants separate per meaning rather than making one generic sentinel, even though the numbers coincide. The level is a double while the time is a long, and a caller comparing segment IDs should not be reading a time constant. I will also not swap the comparisons for a helper such as an isTimeAvailable method. The job is to name the value, not to reshape the control flow. Equality checks against a compile-time constant behave exactly like the literal.

In this file the only meaning involved is time, so the four constructor checks and the toString branch all use the time constant, and the import is added. The constant must keep the type and value of -2000000000L. If it were declared as an int, the comparison would still widen correctly. Declaring it as a long is cleaner, and the double level constant must equal -2E09. Some comments still quote -2000000000L. They stay accurate as long as the values don't change, but they may be worth a look. Other files in the package with the same literal need the same treatment, and I should search for any leftover occurrences.

Tests should show that each constructor still accepts the marker as actual time and still throws on an out-of-range value. They should also show that toString prints "NOT AVAILABLE" for the marker and a number otherwise. A small check that the constants equal -2000000000L, -2E09 and -2000000000 guards against drift.